When no logger factory is configured, every request for a logger for the same class attaches another console appender, so each log line gets printed once per request. Repeated requests should leave one console appender in place, so debug output stays readable.

In the branch where no factory is given, the method gets the log4j logger for the class from Logger.getLogger(clss). It then builds a PatternLayout with the ISO8601 pattern, adds a new ConsoleAppender, sets the level to DEBUG and returns the logger. log4j hands back the same Logger instance for the same name. So each call to this path stacks one more appender onto that logger, and one event gets written to the console as many times as the method has run for that class.

My fix is to attach the console appender only when logger.getAllAppenders() has no elements, and to keep setting the level to DEBUG each time. An alternative is to cache which classes are already set up in a field. The appender list itself already holds that state, though, and checking it also respects an appender someone attached beforehand. One edge case: if a different appender is already there, no console appender is added. A test should request the logger twice for the same class and assert that exactly one appender is attached.